Whenever the home tabs change and the adapter is told to refresh, every page in the home pager is torn down and rebuilt, even the pages of tabs that are still visible. A page keeps the list it built on its first view, so that list and the page's state are lost. Surviving tabs should keep their existing page and simply move to their new position. Only the page of a tab that is now hidden should go away.

HomeMainPageAdapter is a FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItemPosition always returns POSITION_NONE. Each notifyDataSetChanged after `tabs` changes therefore makes the pager destroy and rebuild every page. A page keeps the list it built on its first view, so that work is thrown away for tabs that never left. The pager hands getItemPosition only the page object, so the adapter needs a way to tell which tab that page belongs to. I'll keep a HashMap from page to HomeTabEnum and fill it in instantiateItem from `tabs.getOrNull(position)`. getItemPosition then returns `tabs.indexOf` for that page's tab, and POSITION_NONE when the tab is gone or was never recorded. I'd rather not read the tab off the fragment's class, because that ties the adapter to each fragment's type.

There are two edge cases. Entries for removed pages stay in the map, which probably needs a look, though they are harmless. getItemId still needs checking: if it is the default position-based id, a page moved to a new position could clash with fragment tags under that id. The class comment also needs updating. A test should reorder and hide tabs, then check that a surviving page is the same instance and that the hidden tab's page is removed.